In our home-screen UI tests, the helper that scrolls a view of the top screen into the window fails when that view is not present, for example when a screen does not contain it. I want it to quietly do nothing in that case and still settle the main looper, so tests that scroll opportunistically stop breaking.

Right now scrollTo fetches the view through driver.view<View>(id) and calls requestRectangleOnScreen on it, then idles the main Robolectric looper. driver.view probably insists that the view exists, throwing or failing when it doesn't. So any test that calls scrollTo on a screen where that id is missing, or before the view is attached, aborts instead of carrying on. I'd rather scrolling stay a best-effort gesture, the way a user swipes only if there's something to swipe to.

The fix is to look the view up myself under driver.root() with findViewById and chain the calls null-safely, so a missing root or a missing view just skips the request. The looper still gets idled either way, which keeps post-call timing the same for callers. I'll update the KDoc to say it scrolls only once the view is there. A test should check that scrolling to a missing id leaves the test running, and that scrolling to a present view still brings its rectangle on screen.